Several fields in the live list code have names ending in a bare "2", such as the adapter's cover click listener and the fragment's empty-state message and retry listener. The names say nothing about their role, so readers must trace usages to understand them. They should be renamed to describe their purpose, with no change in behavior.

In AbstractLiveAdapter, `itemClickListener2` is a single `LiveItemClickListener` shared by every cover. bindLiveView attaches it to `imgCover`, whose tag holds the Live to open. The "2" suffix suggests a second item listener that doesn't exist. `coverClickListener` says what it is attached to. PageLiveFragment has the same issue. `emptyMessage2` holds the no-follow or no-follow-stream text, so it becomes `noFollowMessage`. `retryClickListener2` is wired to the reload button in recommend mode, so it becomes `recommendClickListener`.

This is a pure rename, so the only risk is a missed reference. The adapter field is protected, so subclasses may reference it and I still need to search them. The fragment's message field is package-visible, and FollowUserInfoCallback writes it directly, so that class changes too. No behavior changes. A successful build plus the existing click-through and empty-state checks are enough. There is no new logic that needs a new test.